The auth interceptor's names do not say what they hold or do. The field for the authentication use case is called sessionManager, and the helper that only builds a request carrying the bearer token is called proceedWithToken, which suggests it sends the request. This misleads anyone reading or changing the 401 retry logic. The names should match what the code does, with behaviour left exactly as it is.

AuthInterceptor takes an AuthenticateUseCase but stores it in a field named sessionManager. intercept() then copies that field into a local called useCase just to null-check it before calling reauthenticate(). The private helper proceedWithToken only copies chain.request() and sets the Authorization header from AppContextProvider.getAccessToken(). It never calls proceed; intercept() does that. The flow itself is fine: send once; if the response is a 401 that is not successful, close it, reauthenticate if a use case exists, and send once more with a freshly read token. Only the names are wrong.

I plan to rename the field and constructor parameter to authenticateUseCase and the helper to withToken. I will null-check the final field directly and drop the local copy. I am not moving the header building into a separate class or changing the retry rule. That would be a behaviour change, and this is meant to be a pure rename. The comment stating that the token is read anew on each call stays accurate, since withToken still reads it every time. This matches renames happening elsewhere in the codebase. Callers of the constructor pass the argument by position, so they probably need no edits, but I'll grep to confirm. Existing tests should already cover the retry. At minimum they should show that a 401 triggers one reauthenticate and one retry carrying the new token, and that a null use case still retries without failing.